The station's simulation state fields have generic names (type, phase, mass, scale, drag, gain, limit, weightA to weightE, flags, active, and vectors called position, velocity and acceleration) that say nothing about what they hold. The ISS model really stores the target docking port, the port's world frame, and the solar array and radiator angles with their targets. This misleads readers: a test comment calls a radiator target the solar arrays' pitch target. Please give these fields names that match their meaning, and fix the docs, without changing behaviour or the saved binary layout.

In IssModel the state lives in SimState as flat public fields, and the names are misleading. attitude.type picks which of the four entries in panels is the target port, and the index has to stay between 0 and 3. The port's offset, axis and up vector are turned into world space and written to attitude.position, velocity and acceleration, and angularVelocity gets the cross of up and axis. None of these is a velocity, an acceleration or an angular velocity. The scalars mass, scale, drag, gain and limit are targets for five angles, and weightA to weightE are the one-element arrays that rotateTowards moves toward those targets by stepAngle.

The targets split into three groups by how they are worked out. The same phaseAngle goes to mass, scale and gain. limit is minus the angle between the sun axis and the nadir with its drag-axis part taken out, and it defaults to -π/2. drag is an earth-axis angle plus π and defaults to 0. Going by the geometry and the defaults, these are the left, right and Zvezda panel targets, the radiator target and a wing target. The class doc calls them "attitude angles", and the test comment treats the radiator value as a solar array pitch. That confusion is the real cost of the current names.

I rename the fields in place rather than grouping them into small objects such as a port-frame holder and a panel-angle pair. SimState is saved and restored by read and write in a fixed order, and its own doc warns that any field added, removed or reordered breaks the layout. A rename that keeps each declaration and each read/write call in its slot leaves the byte stream unchanged, so saved states stay readable. The new names follow the mapping above. flags becomes an attitude mode and active becomes a relocation flag, matching setReloc. Probably step and count hold the Soyuz and Progress ports. They are not used in IssModel, so that guess needs a check against their other readers. The one-element arrays stay arrays because rotateTowards writes through them.

Some things stay exactly as they are. The constructor sets weightA[0] twice, once on its own and once inside the chained assignment, and the wing angle gets no initial value there. I keep both as they are, since this is a pure rename. The comment about legIndex bounds keeps its meaning and only gets the new name.

Everything that touches these fields has to change with this file. SimulationEngine2 reads the port index for the port indicators and arrows, reads the port position for relative position and range checks, and sets the port pair, the port, relocation and the mode. Its setDockMode becomes setAttitudeMode, so callers of that method need updating too, and any other files that use the old names need a look. The render loop test's assertion and comment move to the radiator name.

For tests, the existing render loop check already fixes the radiator target's geometry, and it should keep passing under the new name. I also want a round trip through write and read that checks the bytes are the same as before and that every renamed field comes back in its slot. That would catch a reordering slipped in during the rename. A short run of update should give the same angles before and after.